When a level is cleared, the game shows a results panel, but the panel built at the start of the level is apparently never disposed. Its textures and meshes stay alive and build up over repeated plays. Replacing it should release the old one so the game's GPU resources stay steady.

In the level-complete test the play screen builds its panels at the start. When the score passes the target with few moves left, it shows the completion panel, which is checked with shown(play) equal to 2. The earlier panel is probably just dropped rather than disposed, so its stage and the labels and textures it owns stay counted. The same pattern seems to happen with the goal panel on the map and the pause and game-over button stages. Those places likely need the same fix, disposing the old stage or panel when it is replaced, not just reassigning the field.

For the test, I take a snapshot with live() right after waitSettled(). That covers managed textures and mesh status. After the completion panel appears, I assert the snapshot is unchanged. That pins down that building the new panel is balanced by releasing the old one. The existing interstitial and leaderboard-submit checks stay as they are.